The translate screen's view model uses opaque, unclear names for its reactive plumbing: single-letter calls on event streams and disposable holders, and imports that point at unclear packages. The file cannot be read or maintained, and it probably does not build against the real RxJava and project APIs. I want the view model to use the standard RxJava types and method names, and to import from the correct project packages, with no change in behaviour. Every event it emits, its throttling and threading, and its cleanup should stay exactly as they are today.

Today this view model keeps two event subjects, `uiEvents` and `inputEvents`, built with `ag.b_2.o<...>()`, and a disposable container built with `mf.a_2()`. It emits with `.d(...)`, subscribes with `.h { }`, adds with `.c(...)`, tears down with `.g()` and picks a scheduler with `lf.a_2.a()`. These names are unclear and say nothing about intent. Two imports, `result.Result` and `textpage.TranslateViewModel2`, also point at packages that probably do not match where those types live in the project. Nothing about the logic is wrong. The problem is that the code is unreadable and probably does not compile against the real libraries.

From how each call is used, I can map it to RxJava 2. The `o<T>()` factory produces a hot subject that the screen observes, so it becomes `PublishSubject.create`. `a_2()` is a composite container, so it becomes `CompositeDisposable`. `.d` becomes `onNext`, `.h` becomes `subscribe`, `.c` becomes `add`, `.g` becomes `dispose`, and `lf.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `.l(400, TimeUnit.MILLISECONDS)` on the translate button stream takes a duration and unit and sits before the subscribe, so it becomes `throttleFirst` with the same 400 ms. I need to be careful with the scheduler calls. The button stream uses `.k(...)` while the input event stream uses `.f(...)`, so they are different operators. I map `.k` to `subscribeOn` and `.f` to `observeOn`, and I keep them distinct rather than making them the same. The goal is a faithful rename, so threading is left as it is.

I prefer a mechanical one-to-one translation over reshaping the logic, for example moving to coroutines or LiveData. A direct mapping keeps the event order, the `when` branches in `handleBillingError` and `observeEvents`, and the interstitial flow exactly as they are. That makes the rename easy to review. The imports become `app.billing.error.Result` and `app.translate.TranslateViewModel2`. The repository call in `startTranslate` has to match the method name `TranslateRepository` really exposes, which appears to be `executeTranslate`. I still need to confirm its signature takes the same arguments in the same order.

The edge case I most want to preserve is in `showInterstitial`. A fresh container holds one subscription to `getAdEvents()`, and that subscription disposes its own container from inside the callback when it sees a terminal event: `Closed`, `Failed`, `Dismissed` or `NotReady`. With `CompositeDisposable.dispose()`, this stops further ad events from reaching the callback, and any later `add` would be disposed at once. That matches the one-shot intent. `onCleared` calls `dispose` rather than `clear`. That is right for a view model that is never reused, and it matches what `.g()` does elsewhere in this file.

The same rename has to happen in every other place that uses these names. That includes the OCR fragment and its view model, and the languages view model, which hold the same container and subject types. Any collaborator that subscribes to `uiEvents` from outside probably calls `.h` on it today and will need `subscribe`. I will search the project for the remaining single-letter calls on these types.

A test should pin down the things I am trying to preserve. `requireTranslate` with empty input emits `ShowPaywallEvent`, and with an unsupported version emits `ShowForceUpdateAlert` first. Each `BillingError` subtype maps to its current event, with unknown types falling to `ShowGenericErrorEvent`. Rapid translate-button events inside 400 ms yield one `requireTranslate`. In the interstitial flow, a terminal ad event calls `setTranslateResult` once, a `Closed` event emits `ShowInterstitialResultEvent` or `ShowFallbackEvent` depending on `rewarded`, and nothing is received afterward. After `onCleared`, no subscription still delivers.